The JSON adapter for RelativeBonusReward imports Apollo's JsonReader and JsonWriter under the unclear aliases vl5 and km5. Its header comment and its toJson/fromJson signatures use those aliases too. A reader has to trace the imports to find out what the parameters are. The adapter should read with the real Apollo type names, like the neighbouring adapters, and its documentation should describe the types plainly. Behaviour must not change.

Right now RewardLimitJson imports com.apollographql.apollo.api.json.JsonReader as vl5 and JsonWriter as km5. toJson takes a km5 writer and fromJson takes a vl5 reader. The file's header comment even says "the km5 writer and the vl5 reader", which tells a reader nothing. Adapter, ObjectAdapter and CustomScalarAdapters are already imported under their real names, so this file is inconsistent with itself. Other files such as VerificationAdapter and LoginMutation are getting the same cleanup, so this should line up with them.

The plan is to drop the aliases, import JsonReader and JsonWriter directly, use those names in both signatures, and reword the header to speak of a JsonWriter and a JsonReader. I could keep the aliases and only explain them in a comment. That still leaves two names for one type, so renaming is clearer. The missingField alias throwMissingField is a separate matter, and I leave it alone here.

Since the aliases point at the same classes, the JVM signatures of the @JvmStatic methods stay the same. Callers that pass JsonWriter or JsonReader values keep working. The body should need no edits: it calls writer.name, beginArray and so on, and those resolve the same way. I should still search the file for any leftover km5 or vl5 use.

Existing round-trip tests through toJson and fromJson should pass unchanged. A simple compile check plus one serialize/parse round trip of a RelativeBonusReward confirms nothing moved.